Two service-driven test classes, the EmergencyAppService test and the Home screen test, each carry their own copy of the same scaffolding. One piece hands every service start the app requested to the single running service with increasing start ids. The other is an after-test pause that lets late network replies land before the looper is reset. The two copies have already drifted: one idles the main looper before draining and the other does not. I want one shared behaviour in the common test base, so every test that drives the service behaves the same way and late replies cannot leak into later tests.

Today EmergencyAppServiceTest and HomeFragmentTest each keep a private startId counter and a private runServices() that pulls intents from shadowOf(app).getNextStartedService() and passes each to service.onStartCommand with ++startId, then idles the main looper. Each also has an @After settle() that sleeps 300 ms and idles the main looper, so replies still in flight do not reach the next test. The copies differ in one way. HomeFragmentTest idles the main looper before draining, and EmergencyAppServiceTest does not. Any start request that is only posted to the main looper, and not yet issued, gets drained in one class and missed in the other.

I am moving both pieces into AppTestCase. The base class already owns server, app, waitFor and the helper that builds a service from the next started intent, so runServices fits there. The settle hook and the startId counter move with it. The shared runServices takes the service as a parameter rather than reading a field. Each subclass holds its own EmergencyAppService, created through Robolectric.buildService or bindEmergencyService, so a parameter keeps the base class free of that field. I keep the idle-first form from HomeFragmentTest because it is the more thorough one. For EmergencyAppServiceTest this adds a leading idle, and that should be harmless: nothing is queued, or queued work runs a little earlier.

Once the hooks move, the subclasses drop their own settle(), their runServices(), the startId field, and the imports that only those used: After, and Intent in EmergencyAppServiceTest. Intent stays in HomeFragmentTest because it still checks Intent.ACTION_DIAL. Every call site becomes runServices(service). The @After now runs for every AppTestCase subclass, not only these two, so each of those tests gains the 300 ms wait. That is the intended protection, but it is worth checking that no subclass declares its own settle() with the same signature, because that would silently override the base one.

No new test is needed. The existing alert, location-frequency and failed-stop tests in EmergencyAppServiceTest, and the raise, dial and safe flows in HomeFragmentTest, should pass unchanged, with signal ids and notifications 120 and 126 still arriving. Running the suite in a single process is the real check that nothing leaks between tests.